The balance list screen breaks when balances.csv holds players who have never joined the server. Those players have no cached profile, so opening `/balance list`, switching sort mode or searching either fails or leaves entries out. Every imported balance should appear in every sort mode and in search results, under the label "UNKNOWN PROFILE".

Today `getBalancesTreeMap` calls `getGameProfile(...).getName()` directly in both comparators. The name comparator is used for sort modes 2 and 3. The balance comparator falls back to names when two balances are equal. For a UUID that never joined, the profile is probably null, so the call throws. The filtering in `sortaAndFilterBalances` also reads the profile, and its javadoc assumes every UUID has a cached profile. I want one private helper that returns the cached name or "UNKNOWN PROFILE", and I'll use it everywhere a name is needed.

A null-safe name alone is not enough. The TreeMap treats a comparator result of 0 as the same key. Two unknown players with the same balance, or two unknown players in name sort, would then collapse into a single entry. I'll chain `thenComparing(Comparator.naturalOrder())` on the UUID to break ties so each entry stays distinct. The javadoc needs updating to match. The test writes two random UUIDs, each with balance 10. It then opens the list, cycles sort three times with slot 48, searches "unknown" through slot 47, and counts "UNKNOWN PROFILE x1 | Balance: 10.0" exactly 10 times across the renders. That count pins down both the fallback name and the absence of collapsing.